The optimize screen misbehaves in two ways. When the scan finds fewer than ten running apps with icons, the grid of app icons never appears, so users with few apps in the background see nothing scanned. And if the user leaves the screen while the closing animation is running, a follow-up screen can still open later. Both flows should behave correctly, and tests should cover them.

Today the background scan in OptimizeActivity queues icons into items and calls setUpGridView only when items.size() reaches 10 while flag is still set. Later batches come from the grid's layout-animation end callback. The comment already admits that a scan with fewer than ten icons never fills the grid. The least invasive fix is to leave the batching alone and, after the loop ends, start the grid once if flag is still set and items is not empty. An empty scan should stay as it is. Lowering the threshold would change batching for large scans, which I don't want. The second problem is in finish(). It cancels optimizerTask, the receiver, the dialog and valueAnimator, but the animator's end probably posts delayed steps on handler that still run and open the next activity. Calling handler.removeCallbacksAndMessages(null) before super.finish() drops them. Since finish() may run more than once, this call has to be harmless on repeat, which it is.

In the test, I cut the scan to three apps and assert the adapter holds 3 items, which pins the short-scan path. In the cancel test, after finishing I idle for 30 and assert that no next activity was started.